The transaction lookup in Tickets declares a local TransactionMore variable and initialises it to null. It assigns it later only to return it at once, which adds noise. The wanted outcome is the same behaviour with clearer code: return the parsed transaction directly and drop the redundant temporary.

Today the method sets the action to "tickets/transaction", passes the transactionid param and calls run(). It declares tm as null, throws DormedexError if getState() is false, and otherwise walks the entry set of the JSON object. It deserialises the first entry's value into a TransactionMore with Gson, stores it in tm and returns tm. The variable does nothing. It is never read before the assignment, and the null initialiser is misleading because no path returns it while still null. I'll return the Gson result directly and drop the declaration.

The same cleanup of write-once locals is being made in Search, MobilOdemeCheckTask and HtmlGeneratorTask, so the style stays consistent. Behaviour should stay identical: the error path still throws, and a missing first entry still fails inside transIterator.next() as before. A test should pin down that a valid response yields the parsed TransactionMore, and that a failed state throws DormedexError.